Teleporting from the world map spends the wrong item. When the trip is confirmed, a count is taken off whatever sits in bag 0, slot 0, and not off the teleport scroll the player holds. Confirming a trip should use up exactly one of the scroll that paid for it, wherever it sits in the bags.

When the teleport is confirmed, the handler copies pending.target into nextMap. It then zeroes pending.target and pending.index and decrements pages[target].counts[index]. In practice it always takes one from bag 0, slot 0, and it removes that item once its count reaches zero. On a new game that slot holds item 0, so the starting item is what gets lost. The prompt already needs pending.target, index and extra to carry the map id and spawn point, so those fields cannot also hold the scroll's location. The world-map fire handler now finds the first scroll (160) in the bags and records it in cursor.sourceBag and cursor.columnIndex before it shows message 33. The confirm step should copy those two fields back into pending.target and index. The existing decrement and the removeItem call then act on the scroll.

Because the new game also adds item 160, the starting bag shifts. The event and shop tests that check pages[0] slot 2 probably have to move to slot 3. A test should confirm a trip to the field and check that the map is 1902 and posX is 30. It should also check that the scroll's slot (pages[0].counts[2]) drops to 0 while slot 0 keeps its count of 1.